The undo/redo manager does not work with the current book model or its Java callers. It reads the book's identifier under a name that does not match, and Java code cannot call its record and save entry points statically. Per-book undo history must build and be kept per book.

On init, UndoRedoManager sets currentPageIndex to -1, keeps the IxriTra, and copies its identifier into uuid. That uuid names the backup folder under backupRoot. The book's identifier is bookUuid. IxriTra itself copies book.bookUuid into cart items, so reading ixriTra.uuid probably no longer resolves, or at least is the wrong key. I'll read bookUuid so each book's snapshots land in a folder named after its real id. Any older folders under another name probably won't be picked up, and that needs a look.

The Java side calls recordChange and saveCurrentState as if they were static. On a Kotlin object that only works through INSTANCE. I could rewrite every Java caller, but annotating these two methods with @JvmStatic keeps the call sites unchanged. That matches what the other files do with AccountManager and similar objects. I still need to check whether other members of this object are called from Java too.

Tests should pin down four things. The backup directory is backupRoot plus the book's bookUuid. recordChange stores no snapshot when the JSON matches the head, and a new snapshot clears the redo files. saveCurrentState overwrites the head without adding an undo step. A Java caller can call both methods statically.